The store list presenter is out of step with the rest of the app. It builds its district stream from types with unclear names (`bm_2`, `a_2`) instead of the plain RxJava types other screens are moving to. It also imports `JsonResponseHandler` from an old package and calls store and category API methods under names the request class probably doesn't expose. The presenter should build and behave as before: stores per page, categories, and the district list on the main thread.

Today `observeCategories` wraps `DistrictListLoader` with `bm_2.a(...)`, calls `.d(Schedulers.io())`, then `.a(a_2.a())`. The comment says the lookup runs on the io scheduler and reads `cityName` when it runs, not when the method is called. Store paging goes through `api.queryStores` and categories through `api.queryCategories`. Both wrap a `JsonCallback` around a `JsonResponseHandler` imported from `callback`. The other presenters now take that handler from `com.hk.seldeno.utils` and use `rx.Observable` with `AndroidSchedulers.mainThread()`. So this file should follow the same pattern, and it should call the request methods the API class actually names.

For the district list I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `PayHelper` uses `Observable.create` for Alipay, but the loader yields a single value, so `fromCallable` fits better, and it keeps the deferred read of `cityName`. That only works if `DistrictListLoader` is a `Callable<List<String>>`, so I need to check it, along with the `Schedulers` import.

The return type of `observeCategories` changes, so `StoreCallback` has to declare `Observable<List<String>>` too, and whoever subscribes needs a look. The argument order to the store query, with latitude and longitude read fresh for each page, must stay as it is. A test should check three things. The district list is delivered on the main thread. A `cityName` changed after `observeCategories` returns but before subscribing is the one used. Each page and the categories request reach the right endpoint with `StoreItem` and `Category` callbacks.